When the server's account-details reply to the profile screen can't be read (a plain-text error page, for example), the profile stays on a spinner forever and the user gets no explanation. The screen should instead show the same "could not be loaded" error used for other failures. Separately, a failure reply that arrives after the user has left the profile must not crash the app.

In the "initiator_get_account_details" branch, the body is parsed with Gson before anything is posted to the main thread. When parsing throws, the catch block only calls ex.toString() and discards the result. Nothing is shown, so the progress bar stays visible. An empty body is worse: Gson probably returns null, and the failure would only surface later inside the posted runnable. I'll assert non-null on the parse result so that case throws where it is caught. The catch then hands off to onFailure with the same fileName, responseCode and responseBody. That reuses the existing error display. For a non-100 code the message is "Error $responseCode, account could not be loaded", so a garbled reply with code 200 reads "Error 200, account could not be loaded". I prefer this to adding a separate error path.

onFailure dereferences placeholder with !!. A reply that lands after the user has pressed back would crash, so I'll use safe calls like the neighbouring view?.findViewById lines already do. The Timer created in onCreateView seems never to be scheduled, and an idle Timer keeps a background thread alive, so I'll cancel it right after creating it. That is worth confirming against the rest of the method. The test should feed "Service Unavailable" with code 200 and expect the error text to appear. It should then go back, deliver a late onFailure with 500, and expect no crash.